The generated selection files still build field types through the `CompiledGraphQL` helper object and its `_notNull` and `_list_2` functions. The selections should use the Apollo runtime's extension-style type wrappers instead, so they match the current API and stay readable.

In this mutation's selections, the `id` field and the `saveTotalOfferUserSelections` field wrap their types with `CompiledGraphQL._notNull(...)`. The other selection files do the same, and list-typed fields nest `_list_2` inside `_notNull`, which reads inside-out. The runtime offers the `notNull` and `list` extensions in `com.apollographql.apollo3.api`. With them the type reads left to right in the order of the GraphQL type: `TravelTripConflict.type.notNull().list().notNull()` stands for `[TravelTripConflict!]!`. I'll use those extensions rather than keeping the helper object. That lets every file drop the `CompiledGraphQL` import and import only the extensions it uses. Here that is just `notNull`, since this file has no list fields.

The main thing to get right is nesting order. Each wrapper has to apply in the same order as the old nested calls, especially for non-null lists of non-null items. Nullable fields such as `message` stay as plain `.type`. Every selection file needs the same rewrite, and the import set of each file has to match what it actually uses. A test should check that the compiled field types are the same before and after for both the non-null and the list-of-non-null cases.